The offer field holding the reward label is named `completeEvent`, which reads like an event or callback, not display text such as "Reward +50". Give it a name that says it is the reward text shown on the banner, so readers stop misreading it.

The string held by `completeEvent` on `Offer2` is built in `OfferBanner` from `Strings.get(16)`, `Strings.get(15)`, the bonus, and `debugCommit`. `AdContainer` measures it to place the price rectangle at the right of the title row, and `drawPrice` draws it in opaque yellow unless `isHidePoints()` is set. Nothing treats it as an event, so the name misleads.

I'll rename the field, getter and setter to reward text and fix every caller: the setter call in `OfferBanner`, the three `measureText` calls and the `drawText` call in `AdContainer`, and the local `completeEventBounds`, which becomes `rewardBounds`. The field is public, so I still need to search the project for direct uses of it. I'm not adding a deprecated alias, because the old accessors were only called internally. The tests need updating too: one asserts the text equals "Reward +" plus the bonus, and the other sets "Reward +50" on a hand-built offer. They should keep pinning down that exact text.